When one serial-item context handles several custom documents in turn, only the first document gets its serial items. Once the first document is released, a second document containing the same serial concept is skipped: its content controls are never registered or numbered, because the context still treats that concept's type as already prepared. The wanted behaviour is that releasing a custom document frees its serial types, so the next document prepared against the same section registers and numbers its own controls. Without this, later documents silently lose their serial facts.

Right now SerialItemContext keeps a preparedTypes set so that each serial type is numbered only once per context. During Prepare, for each serial type it looks up the document's content controls by name. If none are found it moves on. If the type is already in preparedTypes it also moves on. Otherwise it records the type and continues registering. releaseCustomSection walks a copy of controlItems and removes every control whose owner document is the released document. It never touches preparedTypes. So after release the type still counts as prepared, and the next document's controls for that type are never registered. That is the bug.

The narrowest fix is in releaseCustomSection itself. remove returns the value that was mapped to the control, and that value's getItem() gives the type it was numbered under. When I drop a control, I also drop that item from preparedTypes. I could clear preparedTypes completely, but that would wrongly reset types whose controls belong to other documents that are still live. Removing only the types tied to the released document keeps the "once per context" rule for anything still active. If several released controls share one type, removing the type more than once does no harm, since it is a set. The comment in Prepare should be updated to say that the once-per-context rule holds only until releaseCustomSection drops the document.

For the test, I build a MapSection whose containsSerialConcepts adds a single item with control name "Holder". I set up a real instance builder over the template taxonomy and two WordDocuments, each with one "Holder" control. I prepare the first, release it, then prepare the second. The test then checks that exactly one control is registered and that it belongs to the second document.